The key band table in KeypadCanvas lists the phone keys as bare numbers such as 49, 50 and 42. Nobody reading or changing the table can tell which digit, star or pound key each number means. The table should say which key each entry is, and its layout and behaviour should stay the same.

KeypadCanvas extends Canvas and keeps a KEYS array of 24 codes, six to a row. The phone keys are written as raw character codes: 49 to 57 for the digits 1 to 9, 42 for star, 48 for zero and 35 for pound. These values are exactly what Canvas already defines as KEY_NUM1 through KEY_NUM9, KEY_STAR, KEY_NUM0 and KEY_POUND, and KeypadCanvas inherits those names. So I can put the named constants in their place. Every array position and every value stays the same, and nothing that reads KEYS by index notices the change.

The negative codes -1 to -8 and the 0 placeholders have no standard Canvas names. They line up with the LABELS table and depend on the device, so I keep them as they are, and the comment above the array still describes them. The main thing to get right is position: the rows wrap differently once the names are written out, so I check that the entries still come out in order as digits 1 to 3, -8, -1, -7, then 4 to 6, and so on. A test should confirm that KEYS holds the same 24 values in the same order as before.